When a faculty or admin user opens the home screen, the dashboard does not appear after the user session loads, because the tab has already committed its fragment. The dashboard should show as soon as the session arrives. Screens opened from the home fragment should also receive the user's ID number alongside the registration number and user type.

In HomeStateObserver, when the session arrives for a non-student user, the observer sets activity.currentFragment to the faculty dashboard fragment and then returns. Nothing puts that fragment into R.id.container. The tab's own commit probably ran earlier, before the session existed, so the screen keeps showing whatever was placed first. I will replace the container with activity.getCurrentFragment() right after choosing the fragment. I prefer this over delaying the tab's commit, because the tab flow has no session at that point. One thing still needs a look: whether the observer can fire again and re-replace the fragment needlessly.

In the other branch, the bundle gets reg_no and ua_type and is set as arguments before the transaction, as the existing comment requires. I will also put id_no from session.getIdNo() in it. SessionActivity now forwards idNo to the result screens, so that value has to reach it from here. A test should check two things: that a faculty session leaves the dashboard inside the container, and that the arguments carry id_no.